The "go to settings" button handler in SensorWifiSettingActivity uses unclear parameter and local names such as paramAnonymousDialogInterface, paramAnonymousInt and localIntent. This makes the click logic harder to read and maintain. Rename them to conventional, descriptive names without changing what the button does.

The positive button's onClick dismisses the dialog. It then builds an Intent with an explicit ComponentName for com.android.settings.TetherSettings, sets the action to android.intent.action.VIEW, and starts the activity. It dismisses the dialog a second time and calls finishWithResult(). The names paramAnonymousDialogInterface, paramAnonymousInt and localIntent do not follow the usual Android listener naming, and they bury that simple flow. I'm renaming them to dialog, which and intent. These match the DialogInterface.OnClickListener convention and read naturally next to the comment about the tethering screen.

This is purely a rename inside the anonymous listener, so behaviour stays identical. Both dismiss calls, the component, the action and finishWithResult() all remain, and I'm not folding the redundant second dismiss into this change. The `final` modifier on `which` also stays. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the button still opens the tethering settings and finishes the activity.